View lookups in this post view holder still go through the separate `Ids.ViewIds` table instead of the app's generated `R.id` references. Much of the codebase is moving to `R.id` so that view ids come from one place and cannot drift from the layouts. This holder should follow. Binding a post must behave exactly as it does now: it finds the recycler view, sets its layout manager and adapter, and attaches a snap helper.

When `post` is non-null, the bind code looks up the `DiscipleVideoContainer` four times through `Ids.ViewIds.recycler_view`. It sets `layoutManagerV` on it and builds a fresh `VerticalPostContentAdapter` and sets it. Then it clears `onFlingListener` so that `PagerSnapHelper.attachToRecyclerView` does not fail on a recycled holder, and attaches the helper. A null post skips all of this, so a recycled holder keeps showing its old content. The only thing I want to change is where the id comes from. I replace the `Ids` import with `uk.co.valroro.joyundiluted.R` and point each lookup at `R.id.recycler_view`.

The repeated `findViewById` calls invite caching the view in a local. I'm leaving that alone so this stays a plain id swap, the same as in the search activities, attachments, hashtag holders and profile validator. The null-post path and the fling-listener reset stay as they are. This file imports `Ids` from `uk.co.valroro.res`, while the others use `uk.co.valroro.resources`. The reason for that is unclear, so I need to confirm that `R.id.recycler_view` resolves to the same view the layout inflates here. If it doesn't, `findViewById` returns null and the bind crashes.

Other files still use `Ids.ViewIds` and need a sweep, probably before the `Ids` table itself can go. A test should check three things. Binding a non-null post puts the adapter and layout manager on the `recycler_view` child. Binding the same holder twice doesn't throw from `attachToRecyclerView`. Binding null leaves the previous adapter in place.